The Javadoc on the test classes and methods begins with tracker labels such as "Job 11:" and "Issue 38.4:". These mean nothing to a reader without the tracker and will go stale. Each comment should just say the behaviour the test checks.

In EventTicketTest, the class comment starts with "Job 11:" and the comment on myTicketFromTheEventChatIsScannedIn starts with "Issue 38.4:". After each prefix comes a plain sentence about what is checked: my ticket, opened from the event's chat, shows the event and my name and turns green when a scan push reports a check-in. The numbers only point to planning notes, which a maintainer reading the test cannot see. I drop the prefix and leave each sentence as it is. I do not reword the sentences, because they already describe the behaviour well.

The same cleanup runs across the other test files. Some labels sit mid-comment, such as "(issue 57.1)" and "(54.2)" in the QR join class comment. Others are inline line comments, such as the "Issue 51.7" note in JoinByQRTest. The text around those needs light rewording so it still reads smoothly. Only comments change, so no test behaviour changes. A full test run should pass exactly as it did before.